When a storage operation in `StorageFiles` fails (reading or appending view state, or writing protos, summaries, survey data or profile content), the activity log entry gets its exception text from a helper with an unclear name. Nobody can easily tell what it produces or trust that it is the full stack trace. The same helper is used in the sync and survey screens too. The log entries should carry the standard full stack trace from a well-known, readable source, so support can diagnose file errors. Log codes, prefixes and the existing rethrow behaviour should stay exactly as they are.

Every catch block in `StorageFiles` builds its log message the same way. It takes a short prefix such as "E RVS: ", "E AVS: ", "E P: ", "E SS: ", "E S: " or "E PR: " and appends `a_2.a(e)`, imported from `h.a.a.c.e`. The read and append paths catch `Exception`, log under "VSAAPPEND" and rethrow. The write paths catch `LibraryException | WrappedException`, log under "FILEWRITE" and rethrow only when the exception is a `LibraryException`. What that helper returns is unclear from its name. For log text that support relies on, I want a call whose meaning is obvious at a glance.

I'll use `ExceptionUtils.getStackTrace(e)` from commons-lang3. It returns the full printed stack trace, including the cause chain, as a string. That is what these messages need. I could write a small local helper around a `StringWriter` and `PrintWriter` instead. But the library method already does exactly that, and the same substitution is going into `SyncTask`, `SurveyActivity` and `TextBoxActivity`. Using one well-known call everywhere keeps the log format consistent across the app. In `StorageFiles` I'll import the class. The other files use the fully qualified name inline, which is fine for one-off sites.

Nothing else in these methods changes. The activity codes, the prefixes, the profile and survey IDs passed to `ActivityLog.log`, and the decision to rethrow or swallow stay as they are. The `sizeMessage` local in the read path is unrelated, so I'll leave it alone. Once every call site has moved over, the old import can go. I still need to check two things: that commons-lang3 is actually declared as a dependency of the app module, and that no other file still references the old helper, or the build will break.

On edge cases, a caught exception is never null, so the stack trace call always has something to format. Traces from wrapped exceptions may be long because of the cause chain. That is useful here, but it may make log entries bigger than before. Whether `ActivityLog` truncates or caps entry size still needs a look.

A test should force `writeContent` to throw a `WrappedException` during the proto write. It should check that the logged message starts with "E P: " and contains the exception's class name and at least one stack frame, and that the method returns normally. A second case should throw a `LibraryException` and confirm that it propagates after the same kind of log entry. For the view-state read path, a failure should produce an "E RVS: " entry and the original exception should be rethrown.